For localizable attributes, the generated I18N lookup code builds its message key from the converted code text, quotes included. The properties file builds its key from the raw attribute value. The two keys therefore disagree, and lookups miss their messages. Generated code should use the same key as the properties file.

Right now, when attrValIsLocalizable(attr_name) is true, the generator calls converter.convertToCode(attr.getValue()) first and passes the result to stringToKey. Whatever quoting or escaping convertToCode adds ends up inside the key. genProps builds its key from the raw value, so the two only match if convertToCode happens to leave the text alone. For ordinary strings it probably adds quotes, so the keys diverge. The fix is to reverse the order: compute stringToKey on the raw value, then convert that key to code text, so the emitted code is a string literal holding exactly the key genProps writes.

The value comes back as Object, so I cast it to String for stringToKey. A null value is passed straight to convertToCode, because stringToKey probably cannot take null. The non-localizable branch stays as it is. A test should generate code and properties for one localizable attribute and check that the keys are identical, especially for values containing quotes or characters that need escaping. It should also cover the null case.